The account-consent use cases still rely on an old user-info type and a separate parameterised use-case interface. The rest of the app has moved to the shared authentication user-info model and the common use-case contract. These use cases should line up with that so callers and wiring stay consistent.

GetIxviZoUseCase currently implements ParamUseCase<AuthenticatedUserInfo, Single<IxviZo>>, taking the user info from authentication.AuthenticatedUserInfo. Its siblings, UpdateIxviZoUseCase and FilterIxviZoUseCase, do the same with ParamUseCase. Elsewhere, the gdpr use cases already implement fr.m6.m6replay.common.usecase.UseCase, and the premium provider now works with app.authentication.model.AuthenticationUserInfoBase. So these classes are the odd ones out.

I'll switch the supertype to UseCase with the same type arguments. The execute(param) shape stays as it is. For the user-info type, I'll import AuthenticationUserInfoBase aliased as AuthenticatedUserInfo instead of renaming every usage. That keeps signatures and KDoc readable and limits churn, and the same alias goes into the view models and the gateway. The filtering-before-saveIxviZo behaviour is untouched. I still need to check that UseCase declares execute with a compatible signature, so the override compiles. A test should confirm that get still filters before saving and still returns the filtered consents for a base user-info instance.